In SelectItemAdapter, the item passed to bindViewHolder is named `t`. That is hard to tell apart from the type parameter `T` and says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now bindViewHolder takes the bound element as `t: T`. It uses that value three times: to set the TextView text through toString(), to set isSelected by comparing it against selected.element, and inside the click listener that stores it in the shared Ref.ObjectRef and calls notifyDataSetChanged. A lowercase `t` sitting next to the type parameter `T` reads badly. Renaming it to `item` fixes that, and the logic stays exactly as it is.

Kotlin parameter names in an override don't have to match the base declaration. The compiler may warn if _BaseRecyclerAdapter uses a different name, though, and callers that pass the argument by name would break. I should check the base signature and any named-argument calls to bindViewHolder. Subclasses of this open class that override the method may also want the same name. Since behaviour is unchanged, the existing selection tests, if there are any, should still pass. A test would only need to confirm that a click still updates selected.element and the isSelected state.